In the TwitterAC activity, two adapter variables have cryptic names: the RSS item adapter field is called `aa`, and the local menu adapter in `loadingDashBoard` is called `dAdapter`. Readers cannot tell what each one adapts. Give both names that state their role, with no change in behaviour.

The class keeps an ArrayAdapter<RssItem> field named `aa`, which probably backs the RSS list alongside `rssItems` and `rssListView`. Inside `loadingDashBoard`, which runs on every onResume, a local TwitterListAdapter named `dAdapter` is built from the MENUE labels and set on the `messagelist` ListView. Neither name says what it holds. That matters here because the activity mixes RSS items and menu entries, so it is easy to confuse the two adapters. I'm renaming the field to `rssAdapter` to match `rssItems` and `rssListView`, and the local to `menuAdapter`, since it wraps MENUE.

This is a pure rename. The local is used only where it is set on `lv`, so it is contained. The field may be read elsewhere in this class, and I need to check every use of `aa` before renaming it. I'm not touching the MENUE literals, which the click handler compares against. There is no new behaviour to test. The class just has to compile, and the dashboard list should still show and respond to clicks the same way.